The Javadoc and inline comments on the Paper proxy's setters and its copy path name things like proxyState.b, proxyState.f and proxyState.e.c(). None of these exist in the code, which uses underConstruction, acceptDefaultValue and realm.checkIfValid(). Anyone reading the comments cannot match them to the code. The comments should name the real members so the documented write paths can be checked against the code.

The code is already right: the id setter does nothing when proxyState.underConstruction is set and throws otherwise. The String setters either drop the write unless proxyState.acceptDefaultValue is true, or call proxyState.realm.checkIfValid() before touching the row. Only the prose is wrong. It refers to b, f and e.c(), names that appear nowhere in the class, so a reader has to guess the mapping. I'm keeping each comment's wording and description of behaviour and only swapping in the identifiers the code really uses. Rewriting the comments more broadly would risk changing what they claim.

The same stale names turn up in the other proxy classes, including J() for getIndex() and, on copyOrUpdate, b and c.c_4 for threadId and configuration.canonicalPath. They need the same treatment so the proxies read consistently. h() still appears in some of those comments, and its meaning is unclear to me, so I'm leaving it until someone can confirm what it maps to. Nothing changes at runtime, so there is no behaviour for a test to pin down. A search for the old short names after the edit is the practical check.